The me screen's view contract is mismatched with its presenter wiring. MeActivity, MePresenter and the presenter factory all need to agree on MeContract.View rather than View2, otherwise Dagger cannot bind the activity as the presenter's view and the module fails to build or inject. I want the me screen's presenter factory typed against the same view interface the activity actually implements, so injection lines up again.

MePresenterFactory currently takes a Provider<MeContract.View2> in its field, its constructor and its static create method, and newInstance accepts a MeContract.View2 rootView. Alongside this, MePresenter's constructor and its BasePresenter type parameters move to MeContract.View, and MeActivity now implements MeContract.View. Left as it is, the factory would hand a View2 to a constructor that expects View, which does not compile. For the same reason a View2 provider would no longer match anything the activity's component can supply. The fix is to retype the provider field, both constructor and create signatures, and newInstance to MeContract.View. The bodies stay the same: the factory still builds the presenter from the model and view and still sets rxErrorHandler and application through field injection in get. The note on newInstance still holds: it skips field injection, so those two fields stay null.

I am not adding an adapter or keeping both interfaces, because the presenter and activity already settle on View. The collect screen moves the other way, to MyCollectContract.View2, so I must not mix the two contracts. I still need to check that the Dagger module providing the me view binds MeContract.View. A build that injects MeActivity and resolves MePresenter through the factory is the real test. It should also confirm that rxErrorHandler is non-null after get.